The video splicing tests set up their two source videos in two places. The shared helper always makes a two-second first clip. The test that leaves a merge partway through needs a longer first clip, so it repeats the setup and the start call by hand. The tests should share one way to open the tool, with only the first clip's length differing, so the two setups cannot drift apart.

Today the private open() in VideoSplicingActivityTest fixes the first video at 2 seconds, 320 by 240, with the boolean set to true. It fixes the second at 1 second, 240 by 320, with the boolean false, and then launches VideoSplicingActivity through start(host, "视频拼接"). theMergeCanBeLeft needs the merge to run long enough to be interrupted, so it writes a 30-second first.mp4, writes the same second.mp4, and repeats the whole open call. The only real difference is the first clip's duration. I will give open a double parameter for it. joinsTheVideosAtTheFirstOnesSize passes 2 and theMergeCanBeLeft passes 30, and the rest of the setup lives in one place.

I considered a separate helper for the long case, or an overload with no arguments. Neither pays off when only one value varies and both callers are right here. Passing the length at each call also makes the "long enough to be left" intent plain where it matters. Taking a double matches the fractional length the video() fixture probably accepts. The tests' assertions stay as they are: the merged size follows the first clip, and leaving the dialog keeps the first path. Alongside this, the Media test provider's query now treats a null args Bundle as empty rather than failing on it.